The BLF options tag caches its generated option HTML on the shared form. It reads that cache through getHtmlOptions and writes it back through setHtmlOptions, and it treats both as String. The form's accessors and the tag's own createTagHTML path treat the cache as an ArrayList. Because the two paths disagree on the type, rendering breaks. Rendering needs to work against the form's ArrayList-typed accessors. Later rows sharing the form should still reuse the cached options. Each row's output should hold the matched and none options exactly once.

In doStartTag the tag reflectively calls getHtmlOptions on the request-scoped form and casts the result to String. If that result is null it calls createTagHTML. Otherwise it uses the cached string. Either way it then looks up setHtmlOptions(String) and stores the HTML back. createTagHTML handles the same cache differently: it casts the getter to ArrayList and looks up setHtmlOptions(ArrayList). The existing comment already says the two paths need contradictory form signatures. With a form whose accessors take ArrayList, the String cast fails or the String setter lookup throws NoSuchMethodException. So one side is always broken. There is also a second branch: when a cached string is found, the tag appends getMatchedOption and getNoneNotSelectedOption before the cached HTML. createTagHTML's output already contains those.

I will stop duplicating the cache handling here and call createTagHTML unconditionally. It probably already reads the ArrayList cache and builds and stores it when the cache is empty, but I still need to check that it writes the cache back and does not just read it. Once that branch is gone, htmlOptions no longer exists, so the conditional prefix of matched and none options goes too. I considered changing the form to use String, but createTagHTML and the form agree on ArrayList, so the String path is the odd one out. A test should render two rows against one form. It should check that no reflection exception occurs, that the second row reuses the cached list, and that the matched and none options each appear once per row.